The AI face-swap template list screen (AISwapFaceListActivity) should show its thumbnails in a two-column grid, but it does not. The grid layout manager is built without the activity as its context, so the list cannot be set up. Templates need to load in two columns again.

In onCreate, swapFaceList gets its layout manager from new GridLayoutManager(2). It passes only a span count and no Context. RecyclerView's GridLayoutManager has no constructor that takes just an int; it needs a Context first. So this line does not compile, or at best does not match any real constructor. The fix is to pass the activity: new GridLayoutManager(this, 2). The two-column count stays, and it still agrees with the SpacingItemDecoration built with a count of 2.

I'm not reaching for the attribute-set constructor or an orientation overload. The plain (Context, spanCount) form keeps the default vertical layout, which is what the list needs. The same kind of mistake sits in AISwapFaceActivity, where LinearLayoutManager(0) should become LinearLayoutManager(this, 0, false) for a horizontal face row. Other screens building layout managers probably need the same check. A test should open the list and confirm it lays out two vertical columns, with the spacing decoration applied.